The loading dialog helper misbehaves when it is shown again while a previous dialog is still on screen. The old dialog is never dismissed, so it stays up behind the new one. The background auto-close timer from an earlier call can also fire and close a newer dialog that has only just appeared. Showing and closing from different threads can race as well. Each call should replace any dialog already showing, and a timeout should only close the dialog it was started for.

Right now `showDialog` builds the view, assigns a fresh `Dialog` to `mDialog`, and only then checks whether `mDialog` is showing before calling `closeDialog()`. At that point `mDialog` is the brand-new, not-yet-shown dialog, so the check never succeeds and the previous dialog is never cancelled. I need to move that check to before `mDialog` is reassigned, so it sees the old instance and `closeDialog()` cancels it and bumps `close`.

The watchdog thread sleeps for 4*60*1000 ms and then closes whatever `mDialog` is at that moment if `show != close`. After a second `showDialog`, that stale thread would kill the newer dialog early. A simpler way would be to compare counters only, but `show` and `close` count across all calls, so they cannot tell which dialog a timer belongs to. I'll capture the dialog in a final local at show time and have the thread close only if `mDialog` is still that same instance. Because the thread reads and writes shared state (`mDialog`, `close`) alongside the UI-side calls, I'll make `showDialog` and `closeDialog` synchronized and wrap the thread's check in `synchronized (DialogUtil.this)`. The lock is reentrant, so the nested `closeDialog()` calls are fine.

The timer still calls `closeDialog()` from a non-UI thread, as it does now. I'm not changing that here. A test should check three things: a second show cancels the first dialog, an expired timer from the first show leaves the second dialog open, and a lone dialog still closes when its timeout ends.